The POP/IMAP sync adapter calls worker-specific methods on the remote service it binds. Sync and push restart should instead go through the standard IEmailService contract, so the adapter works against that interface and not against worker internals.

Today PopImapSyncAdapterService holds a remoteService and calls restartPushNow(pop3Account.id, pingErrorCount) when push restarts. Otherwise it calls syncAccount(pop3Account.id, extras) and hands the result to handleSyncResult. Those names belong to ImapPopWorkerService. That only works if the binder the adapter gets exposes the worker's own methods, which ties the adapter to one implementation. I'm making the worker's createBinder return an ImapPopServiceProxy whose doSync and restartPingForAccount forward to syncAccount and restartPushNow. The adapter then calls doSync and restartPingForAccount, which are the standard IEmailService entry points.

Keeping the logic in the worker and only translating at the binder means the adapter's error handling stays the same: on a RemoteException it still calls recordSyncFailure. I still need to check what type remoteService is declared as, and update it to IEmailService if needed. A test should check two things: a normal sync reaches syncAccount with the same extras and its int result reaches handleSyncResult, and a push restart passes the __ping_errors__ count through unchanged.